Ad and channel views load images through two different helpers, ImageUtils and ImageLoader2. Which one a view uses depends on where it lives. All of them should go through the single shared ImageLoader. That way image loading behaves the same everywhere and the old helpers can be retired.

In NativeBannerView, bindAd uses ImageUtils.getInstance(). When the ad has an image URL it calls displayWithCallback on logoView and passes the view itself as the callback. When only an icon URL is present it calls displayAvatar. Sibling views do the same, and some of them use ImageLoader2 instead. The codebase therefore has parallel image paths. I want every one of these call sites to go through ImageLoader in com.app.utils.util.image. The mapping is displayAvatar to loadImageBase, and displayWithCallback to loadImageWithListenerAlt. I keep the callback argument because NativeBannerView starts out GONE and probably waits for the load listener before it shows itself.

I should check that `this` still satisfies whatever listener type loadImageWithListenerAlt expects. I also need to confirm that loadImageBase behaves the same as displayAvatar for these ad logos. Otherwise, visibility handling in bindAd stays as it is. The same swap applies to the other ad views and VideoChannelView. A test should pin down that the banner still becomes visible after a successful image load.